In `initShowData`, the parsed birthday is held in a variable called `current`, while a separate `currentDate` stands for today. The two names are easy to confuse when reading the age and next-birthday logic. Rename the variable so it clearly means the birthday. Behaviour must stay exactly the same.

`initShowData` parses the `birthday` string with `DateUtil.yyyy_MM_ddDate` into a local called `current`. It null-checks it, passes it to `DateUtil.getAge`, and later copies it into a `Calendar` so the birthday can be moved into the current year. Right next to it is `currentDate`, which represents today, with `currentDateCalendar` built from it. With both `current` and `currentDate` in one block, a reader can easily mix up "birthday" and "now" in the `getBetweenDays` comparison and the one-year push that follows. That is the kind of slip that would quietly break the countdown.

I'm renaming the local to `birthdayDate`, which says what the value holds. I'm not renaming `currentDate`, since that name already fits its meaning. The rename reaches the declaration, the null check, the `getAge` call and `calendar.setTime`, and nothing else uses the variable. Logic, comparisons and exception handling stay untouched. So the existing behaviour, age and days-to-birthday for a given birthday and date, should come out identical. That includes a birthday earlier this year, which moves to next year.